The share view for a diamond's general info still calls formatter helpers whose names do not match what the Kotlin `DiamondFormatter` object exposes today, so the Java view no longer lines up with it. The shape icon, polish, size, symmetry, colour, cut and treatments fields should come from the formatter's current helpers. That way the share card shows the same text and icon as the other diamond screens, and the Java callers build against the object again.

`bindDiamond` in the share view takes every field's text from `DiamondFormatter`, but several of its calls still use old names: `getShapeImageResource`, `formatPolish`, `formatSize`, `formatSymmetry`, `formatColor`, `formatCut` and `formatTreatments`. The Kotlin object now provides `getIconResId(diamond, context)`, `polish`, `formatCarat`, `symmetry`, `colorOf` and `cut`. I point the view at those. For treatments I plan to use `treatment(diamond)`, which I assume exists in the part of the object I haven't checked yet. I still need to confirm it is there and callable from Java. I'll leave the shape, fluorescence, clarity, depth, table and measurements calls alone. I'll also leave the subtitle's hide/show rule for a null or empty lab name as it is.

Because these are members of a Kotlin `object`, Java can only call them statically if they are marked `@JvmStatic`. So `cut`, `polish`, `symmetry`, `formatCarat`, `colorOf` and `formatMeasurements` get that annotation. `getTitle` and `formatValue` get it too, since the short diamond view and the matched-pair price banner switch to them in the same pass. I still need to check that `formatShape`, `formatFluorescence`, `formatClarity`, `formatDepth`, `formatTable` and `treatment` are static-callable as well. The outputs change subtly. The grade helpers fall back to "-" when the short title is null. `colorOf` falls back to the fancy colour when the grade is missing or empty. Size is the carat weight without trailing zeros. A test should bind a white stone and a fancy-colour stone and assert those texts, including "-" for a missing cut.